The Hilt base for the linked-devices fragment declares its default view-model factory as `o.ViewModelFactoryProvider.Factory`, an unclear type, not the standard AndroidX one. Several other screens do the same under various names. The override should use AndroidX's `ViewModelProvider.Factory` so that it matches the `Fragment` contract and the other screens.

Right now `Hilt_LinkedDevicesFragment.getDefaultViewModelProviderFactory()` returns `ViewModelFactoryProvider.Factory` imported from `o`, and it keeps the super result in a local of that same type. Other Hilt bases across the app refer to the same concept as `x5.setObjects` or `ViewModelSupport.Factory`. The override is meant to match AndroidX's `getDefaultViewModelProviderFactory`, which returns `androidx.lifecycle.ViewModelProvider.Factory`. Keeping these stray names makes the signatures unclear, and they can fail to line up with the real supertype and with `DefaultViewModelFactories.getFragmentFactory`.

The fix is narrow. I swap the import for `androidx.lifecycle.ViewModelProvider` and retype both the return value and the local `factory` to `ViewModelProvider.Factory`. The counter arithmetic and the `i2 == 0` branch that calls `getFragmentFactory` and then throws null stay as they are, since only the types change. The sibling Hilt classes and the `activityViewModels` helper get the same rename. After that, a check should confirm that the fragment compiles against the AndroidX signature and still hands back a usable factory.